When a picture is chosen through the file-chooser request, the activity group ignores what the chooser returns. It reports the camera save path as the picture instead, so callers receive the wrong image or an empty file. The returned image should be saved and reported like the other chooser flows.

Right now the REQUESTCODE_LAUNCHCHOOSEFILE branch of the activity-result handling calls checkOrCreateDirectory on getCameraSaveFilePath() and then onPicturePath with that same camera path. The result Intent is never read, so whatever the user picked is dropped. The caller gets a path that may hold an old camera shot, or nothing. The code already has a handler, getSystmePicCorp, that takes a Parcelable. If it is a Bitmap, it saves it to getPictureChooseFilePath() and calls onPicturePath. So I route this branch through that handler with data.getParcelableExtra("data"), matching how a crop-style result hands back its bitmap. That reuses the existing save path rather than adding another. I guard against a null Intent, which likely comes back when nothing is picked. A non-Bitmap extra is already skipped inside the handler.

In the handler itself, I read getPictureChooseFilePath() once into a local. This way the file written and the path reported are the same, even if the getter builds a fresh name on each call, which still needs a look. A test should check that a returned Bitmap ends up at the reported path, and that a null Intent does not trigger onPicturePath.